Several bitsliced-permutation tests use inputs whose bits never overlap, or that leave most fields at zero. With such values an OR gives the same answer as an XOR, and an AND with all ones does nothing. A wrong operator in the code under test could therefore still pass. The tests should use values that make every step of each chain visible, so they catch a swapped operator rather than merely agreeing with the code.

In rFoldsTheOpeningChain, bk is 0001 and c is 0010. Then I is 1000 against an intermediate of 0101. Each OR therefore acts on disjoint bits, so replacing it with XOR gives the same 1010 for R. I want inputs where the OR steps overlap. With bk 0001 and c 0011, the OR gives 0011 where an XOR would give 0010. With I set to 1100, the OR gives 1101 where an XOR would give 1001. I also pick aS, bW, bL and R so the AND with k and the later XORs matter. Working the chain through, bk is 1011, aS is 0001 and R ends at 0100. I update the comment so it matches that arithmetic. The sibling permutation, round and sbox tests need the same kind of rework, including setting fields they used to leave at zero.

The onlyEAndUSet test depends on a, ak, ac, M, aA and bm all being zero, and U is -1. Under those conditions s collapses to E, bm cancels to 0, and each AND with U passes its other operand through. So it checks almost nothing about the real operators. It adds no coverage beyond what the reworked tests give, so I drop it rather than try to save it. Each remaining test should assert one value that differs under any single-operator swap in its chain.